The main-screen menu test for the "Gif Video" entry only checks the title text. It never checks the icon. So if the cell showed the wrong drawable or no image at all, the test would still pass. The test should also confirm that the cell shows the video-GIF icon, so that a broken menu icon is caught.

Right now menuShowsGifVideoAndOpensTheVideoList builds GIFMainActivity and takes the gridEditItem GridView. It asserts that there is one adapter item and that txtMenuTitle reads "Gif Video". Then it calls getView(0, null, grid) a second time just to get a view for performItemClick. Nothing looks at the ImageView in the cell, so a wrong or missing icon would go unnoticed.

I'll inflate the cell once into a local View, read both the title and the ivMenuIcon ImageView from it, and reuse that same cell for the click. That removes the second inflation. To check the icon I'll use Robolectric's shadow on the drawable and compare getCreatedFromResId against R.drawable.ic_video_gif. This checks the actual resource id rather than comparing drawable instances. It probably depends on the adapter setting the image by resource id. If the adapter loads the image some other way, the created-from id may not be recorded and this needs a look. The test needs an import of android.view.View. The click still has to set SelectionState.selectedIndex to 0 and start GIFVideoListActivity.